The query class that loads identifiers which are not cancelled and stay valid after a cutoff date is still written against our own database abstraction: a DatabaseFunction that receives a DatabaseConnection, SqlStatement, and a CursorUtil helper for column lookup. The rest of the data layer is moving to the androidx SQLite driver API and Room's statement utilities, where the connection is passed in as a plain Kotlin one-argument function. Bring this query onto that API so it works with the new connection type. Results, filtering and column handling must stay exactly as they are.

ValidIdentifierQuery implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and prepares "SELECT * FROM identifier WHERE cancelReason IS NULL AND validUntil > ?". It binds the cutoff starting at index 1, then looks up each column by name through CursorUtil.getColumnIndex: id, name, type, isPersonalized, validUntil, cancelReason, cancelledAt, deviceId and etd. After that it steps the statement and builds a List of Identifier. Because the lookups run before stepping, the column order of SELECT * does not matter.

The trouble is the types, not the logic. The caller will soon hand over an androidx.sqlite SQLiteConnection and expect a kotlin.jvm.functions.Function1. The sibling queries that change together with this one, DataSourceQuery, IdentifierLoader and IdentifierByIdQuery, are all moving to Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. With the old types, a driver-backed connection would probably fail the cast inside invoke.

I keep the edit as a straight type substitution. Function1 replaces DatabaseFunction, SQLiteConnection and SQLiteStatement replace the connection and statement, and SQLiteStatementUtil.getColumnIndex replaces CursorUtil.getColumnIndex. The invoke(Object) signature already matches Function1's erased form, so the override still applies. One point needs care: this class uses the lenient getColumnIndex, not getColumnIndexOrThrow. DataSourceQuery and IdentifierByIdQuery use the throwing variant, but I keep each class's existing choice rather than align them, so a missing column behaves as before. The step loop and the binding code should need no changes if SQLiteStatement offers the same step and bind calls. That is worth checking against the body I am not touching, because bindNull or bindLong names could differ.

Edge cases stay as they are. Rows with a NULL validUntil never match, because comparing with NULL is not true. A null cutoff probably binds NULL and returns an empty list, which is how DataSourceQuery describes its own behaviour. The existing try block around the statement should still close it. I need to confirm that SQLiteStatement's close is what gets called there.

Beyond the files in this batch, every place that built or passed a DatabaseConnection to these functions has to hand over a SQLiteConnection instead. The old DatabaseFunction, SqlStatement and CursorUtil types may become unused. A test should run the query on an in-memory SQLite driver with a mix of rows and check several things: cancelled rows are excluded; rows whose validUntil equals the cutoff are excluded, since the comparison is strict; NULL validUntil rows are excluded; the remaining rows map field by field into Identifier; and an empty table gives an empty list.